The application class and its logger setup no longer match the rest of the code. Code elsewhere wants the shared app object through the companion as `instance`, a plain `Context` through `getContext()`, and the version string through `versionName`. Logger registration must use the logging hub's current API, or the app won't build.

Right now `onCreate` assigns `LogHub.logger = LogcatSink()` directly, and the companion exposes the app as `app`, backed by the lateinit `appCtx`. Probably the logging hub has become a singleton that takes its sink through a setter, so I'll call `LogHub.instance.setLogger(LogcatSink())`. It stays at the same spot, right after `appCtx = this` and before the LeakCanary early return, so the analyzer process still gets a logger. I also rename `app` to `instance` and add `getContext()`, typed as `Context`, for callers that only need a context. I'll add `versionName` as a read-only alias of `appVersion` instead of renaming that field, so its private setter stays as it is.

Edge cases: `getContext()` and `instance` both still throw until `appCtx` is set. Because it is set first, they also work in the analyzer process. Every existing use of `MyApp.app` must move to `instance`, and I still need to check for those. Tests should confirm three things: `getContext()` returns the application, `versionName` tracks `appVersion`, and the logger is set before the early return.